On the picture screen, when loading an image fails, the spinner just disappears and nothing tells the user what went wrong. Users should see a short message saying the image couldn't be loaded. Separately, setting up the image click handler shouldn't crash if the image list adapter hasn't been created yet.

The background task's onPostExecute always calls dismissDialog and then, only when result equals "Success" (case-insensitively), opens ShowCaptureImageDialogBox with AutoIncrementID. Any other result falls through without feedback, as the existing comment admits. I'll add an else branch that calls common_class.ShowToast with "Unable to load image". That helper is probably already used for toasts elsewhere in this class, so it's better than building a Toast by hand. I'll update the comment to match. result is still dereferenced directly, so whatever sets it in doInBackground needs a look to be sure it can't be null.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter without a check. If it runs before the adapter is assigned, that throws. An early return when the adapter is null is the smallest fix. Tests should cover both branches: a non-success result shows the toast and skips the dialog, and a null adapter returns quietly.